The public field on TemplateInfoActivity that tells the WeChat share path to send a GIF as an emoji instead of an image is named `loaded`. That name hides its purpose and reads like a load-state flag. Give it a name that says what it controls, with share behaviour unchanged.

Right now TemplateShareListener reads `activity.loaded` in both branches of the `ShareUtil.sinaFlag` check. When it is true, it calls sendWxEmojiSession or sendWxEmoji. Otherwise it takes the image-send path. Apart from the listener's own comment, the only thing that explains the field is the Chinese comment next to it in TemplateInfoActivity, which says the GIF screen uses it to send as an emoji. Anyone reading the name alone would think it tracks whether something finished loading. So I am renaming it to `sendAsEmoji` and updating the listener's explanatory comment to match. I am not adding a getter or inverting the meaning, because either would go beyond a naming fix.

It is a public field, so I have to find every reader and writer in the project. The GIF screen that sets it probably needs the same rename, and a stale `loaded` reference will fail to compile. The branching stays as it is. A test should check that with the flag true, each `sinaFlag` path still picks the emoji send, and with it false, the image send.